Every value wrapper derives from one concrete base class, TBObject, so code that handles database values such as TBXStoredQuery.setObject is bound to that implementation. Callers should be able to rely on a plain contract for a value wrapper, with the shared behaviour kept separately, so that other implementations can be written and passed in.

Today TBChar, TBBool, TBFloat, TBLob, TBNulltyp, TBNumeric, TBDouble, TBBits, TBBigint, TBBinchar and the package-private TBTimeBase all extend the class TBObject in the helpers package. That one class holds both the contract, meaning the JDBC-style getters and setters, getInternalValue, readValue, setFromBytes and getTBType, and the default behaviour. I am turning TBObject into an interface that declares those methods, and I am moving the shared code into a base class, TBObjectBase. Each value class then switches its import and its extends clause. TBChar needs only that, and its own fields and the invariant between value and utf8value stay as they are.

The interface declares setFromBytes as throwing SQLException, so TBBinchar's override has to declare it as well. TBBits and TBBinchar still refer to TBObject as a type, so they keep that import next to the new one. In TBXStoredQuery.setObject the parameter is now typed as the interface. I am also dropping its final modifier, so I need to check whether the body reassigns value. Any remaining use of TBObject, such as new TBObject() or an instanceof check that expects the class, still needs to be found. A test should set and read back each type through a TBObject reference and confirm that NULL handling and getInternalValue behave as before.